When a referral redemption fails locally, because the network call fails or the user isn't signed in, the failure reason is set in a different field from the one the rest of the app reads. Those "network" and "sign_in" failures should be reported the same way as the others so callers and the UI can show the right message.

In VpnConnectionHelper, the referral redemption path builds ReferralStatus results by hand in three places. If parsing the response yields nothing, or the request throws, the status becomes ReferralStatus(success = false, code = "network"). If AuthManager.getIdToken() returns null, it returns ReferralStatus(success = false, code = "sign_in") right away and makes no request. These hand-built failures put the reason in `code`. The rest of the app probably reads the failure reason from `error`, which is likely the field the parsed server response fills. So locally made failures end up with no readable reason.

The fix is to put these reasons in `error` and leave the strings "network" and "sign_in" unchanged. I'm not going to make consumers read both fields, because one field should carry the reason. I still need to check what else uses `code` on ReferralStatus and whether the data class keeps that field at all. A test should check that a thrown exception, a null parse result and a missing token each produce success false with the expected `error` value, and that no request is made without a token.